Several tests and HUD modules carry their own copies of small helpers: reading a private field on the ClickGuiScreen by reflection, and cutting text with ".." so it fits a width. These copies drift and clutter the code. One shared version of each is wanted, and callers should use it so behaviour stays the same everywhere.

In ProfilesTest, a static field(name) fetches a declared float field from ClickGuiScreen with setAccessible and getFloat. It throws Exception, so click(x, y) has to be declared throws Exception too. The click reads "scale", "originX" and "originY" to turn window-space coordinates into screen coordinates. The same reflection is probably repeated in other test classes, so I want one shared reader on TestGame, called as TestGame.field(screen, name). It should not force checked exceptions on callers. Its return type is likely Object or a boxed value, so I cast each result to float.

Once the local helper is gone, click no longer needs its throws clause. Callers of click that were only declared to throw because of it should still be checked. The clicks must keep landing where they did before. The existing tests that click through the profiles menu already check this, so I expect them to pass unchanged.